The launcher that drives the app in Robolectric cannot put the app into a state where usage access is missing, and it cannot grant that access partway through a session. That leaves the new App manager screen's whole flow unexercisable: first the prompt asking for usage access, then the return from system settings with access granted. I want a start option that withholds usage access and a scripted action that grants it. The existing "resume" step should also behave like a real trip away from the app, so that the app's on-pause work actually runs before it comes back.

Today the launcher handles missing all-files access. The --all-files=no argument sets withholdAllFiles, setup then applies MODE_ERRORED through setAllFilesAccess, and the "grant-all-files" action flips that op to MODE_ALLOWED. Usage access has nothing comparable. Since the App manager's view model asks AppUsageHelper.hasPermission(), which delegates to hasUsageStatsAccess, the screen is presumably driven by the OPSTR_GET_USAGE_STATS app op, and the launcher never touches that op.

I'll mirror the all-files pattern. That means a withholdUsageAccess flag set by --usage-access=no, and a static setUsageAccess(mode) that sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package through the shadow AppOpsManager. Setup then applies MODE_IGNORED, and a "grant-usage-access" action applies MODE_ALLOWED. For the withheld state I use MODE_IGNORED rather than copying MODE_ERRORED, because IGNORED is the usual "not granted" mode for this op. I'll still check that hasUsageStatsAccess really does treat anything other than allowed as missing. The method is static and package-visible so AppManagerScreenTest can call it directly before building MainActivity.

The "resume" action currently chains controller.pause().resume() with nothing in between. Anything the app posts during onPause therefore never gets to run before onResume. That doesn't match leaving for the settings screen and coming back, and it could hide ordering bugs, such as the permission re-check in checkPermission racing pause-time work. So I split the chain into pause, then settle(), then resume. settle() is the launcher's existing helper, and I need to confirm it idles the main looper the way the test's ShadowLooper.idleMainLooper() does. This changes timing for every script that uses "resume", so existing scripts may need another look.

The test should pin down the following. With access withheld, tapping "Grant access" fires ACTION_USAGE_ACCESS_SETTINGS and no apps are listed yet. After access is granted and the activity goes through pause, idle and resume, the user apps appear with the right count and total ("2 apps, 160 MB"). The per-app actions must open the Play listing, the details page and the launch intent. Switching to the system filter should show "0 apps, 0 B".